The code that reads first elements from entity collections still wraps each access in an explicit cast. Examples are a note's written outgoing notes, a title's linked client or supplier notes, and loads by class. These casts clutter the business code and hide the element types. The accesses should read cleanly, with the same runtime behaviour.

In CreditoAcumuladoBO, each NotaClienteIdx is looped over and getNotasSaidasEscritas().get(0) is cast to NotaSaidaEscrita. This happens once when each note's first written output record is read, before the check for a missing CreditoAcumulado, and again when the related objects are evicted. The same pattern appears in OperacaoSaidaBuilder, Duplicata and NotaSaidaEscritaBO's dao.load. The casts are probably there because those collection getters, or the DAO load method, were declared without element types. Once the other files type them generically, the casts are redundant noise. So I drop the casts rather than adding local helper methods that cast.

Behaviour must not change. get(0) still throws on an empty list, and the comment notes that the inner join in the query guarantees one exists. Evict can still receive null when getCreditoAcumulado returns null. I leave both as they are. The entity and DAO signatures have to be made generic elsewhere, or this won't compile. A test should check that credit-accumulated records are still created and evicted for notes that lack them, and that records already present are kept.